The shared result type in core util is still exposed under the awkward name `Result3`. Camera and bridge view models, the turn-on/off camera use case, and the snackbar helper all refer to it. The type should carry a plain, readable name everywhere, so callers and reviewers aren't left puzzling over the suffix.

`DashboardCamerasViewModel` imports `com.lornelix.core.util.Result3` and types its `mutableErrors`/`errors` shared flows as `Result3<Int, Throwable>`. The same type appears in `CamerasViewModel`, `CameraSearchViewModel`, `DashboardBridgesViewModel`, `TurnOnOffCameraUseCase` and the `show` extension for `CamerasFragment`. The type is being renamed to `Result` in the same package, so every reference has to move together or the module won't compile. In this file that means the import and both flow declarations. Nested references such as `Result3.Success`, `Result3.Error` and `Result3.ResultLoading` elsewhere become `Result.*`.

A `Result` name can clash with Kotlin's standard `kotlin.Result`. The explicit import should win over the default import, but any file that uses the stdlib `Result` alongside this one needs a look. The type parameters stay as they are, `Result<Int, Throwable>` here and `Result<Int, Throwable?>` in `CamerasViewModel`. Behaviour doesn't change, so compiling is the main check. Existing tests that match on `Result3` need updating too.